In the table model that reads menu item option group choices from the database, the loop variable holding each row is called `menuItemOG`. That name suggests a menu item option group rather than a choice inside one, which is misleading next to the neighbouring option group code. Rename the local so it clearly refers to a choice. Behaviour, column mapping and the existing comments about unescaping and null handling must stay exactly as they are.

The read loop walks the cursor with a do/while. For each row it builds a `MenuItemOptionGroupChoice` from the column indexes it looked up earlier: menu item id, option group id, internal id, name, description, price and display order. It HTML-unescapes only the name and stores the description as read. Price is read as a double and display order as an int, so null columns become 0. Each object is added to `result`. The object is held in a local named `menuItemOG`. That name reads like an option group model, probably carried over from similar code, and it makes this loop harder to follow than it needs to be.

The fix is a rename only. I'm calling the local `choice` because it matches the type and is short, and I'm not using a longer name like `menuItemOGChoice`, which would add nothing inside a loop this small. The declaration stays outside the loop and is reassigned on each pass, the same way it works now, so the structure doesn't change. Every setter call and the `result.add` stay the same apart from the name, and the two comments stay put. The variable is local, so nothing else in the file or project needs to change. No new test is needed, because behaviour is the same. Any existing test that reads rows back should still pass, including the unescaped name, the raw description and 0 for null price or order.